The billing class that carries a SKU, its consumption and product types, and the fetched SkuDetails through the purchase flow is called ProductInfo. That name hides its role as the request object passed through each step. It should be renamed to PurchaseRequest throughout, with no change in behaviour.

SkuDetailsMatcher keeps a ProductInfo in its request field, takes one in its constructor, and copies it into a local in onSkuDetailsResponse before looking for the SkuDetails that matches the sku. The same type flows through ConnectAndQueryStarter, PurchaseStarter, DirectPurchaseStarter, PurchaseFlowLauncher, PurchaseStateVerifier, PendingCallbacks, ListenerList and PurchaseRegistry. ConnectAndQueryStarter, PurchaseStarter, DirectPurchaseStarter, PurchaseFlowLauncher and PurchaseStateVerifier already name their field "request", so in them the class name is the only thing out of step. Keeping the old name and adding a typedef-like wrapper is not possible in Java, and a subclass would just add confusion, so I'm renaming the class and its file directly.

In this class only the field type, the constructor parameter and the local variable change. The matching logic and listener handling stay as they are. Everything else that refers to the type also has to change: the nested ProductListener and its onProductReady signature, the imports in ProUpgradeCallback and ReadyCallback, and PurchaseRegistry.findProduct. A successful compile is the main check. An existing purchase-flow test should still pass without changes.